The shared session helper in the framework utils package is currently called UserSession2. The "2" suffix suggests a second or temporary version, which makes readers wonder whether another helper should be used instead. The helper should simply be called UserSession, and every screen, dialog and view model that reads login state, auth level, name, ID number or mobile should use it under that name. Nothing users see should change: the account security screen, card screens, change flows and sign-confirm dialog must show and send exactly what they do today.

In the account security activity, onResume asks UserSession2.isLogin() and calls AppManager.logout() when it returns false. Otherwise it reads UserSession2.getAuthLevel(). A value of "0" hides the identity rows. Any other value shows them and fills them from getName, getIdNumber and isCertified, with the certificate type taken from the Hawk "USER_INFO" record's aac058. The mobile row is filled from getMobile for every level. After the social card data arrives, the userId for the pay-password check comes from UserSession2.current(). The code works. The problem is the name alone, which appears in imports and call sites across user, service, information and common modules.

I want a plain rename at the call sites. That means the import of com.fenbetor.ms.library_framework.utils.UserSession2 becomes ...utils.UserSession, and every UserSession2.x reference becomes UserSession.x with the same member and the same arguments. I could add a typealias or keep a forwarding UserSession2 object so callers move over gradually. That would keep both names alive, and the confusion is the very thing I want to remove. Since all the call sites are in this project, I'd rather update them all at once. The declaration of the helper itself, and any place still referring to UserSession2, still needs a look so the build has exactly one name. I also need to check that no other UserSession type already exists in a package these files import.

The members must keep their exact names. Callers use both isLogin() (this activity) and isLoggedIn() (MyCardActivity, SignConfirmDialog), plus getUserName, getRealName, getName, saveIdentity and current(). I'm not merging or renaming any of those here, so none of them should change meaning. SignConfirmDialog calls getAuthLevel().toIntOrNull(), while this activity holds the result as String?. The declared nullability therefore has to stay as it is, or one of these call sites will stop compiling or change behaviour.

For testing, the main check is that the whole project compiles with no remaining UserSession2 references. Beyond that, the behaviour of this onResume should be pinned down. A logged-out session triggers logout. Auth level "0" hides the four identity rows but still fills the mobile row. A non-"0" level shows the rows, and the ID type stays blank when not certified. The pay-password request is sent with the current userId.